The app component exposes validators, formatters and device info, but not the storage services. Encrypted preferences, notification preferences, app-private file storage, the file system and the database each get built by hand wherever they are needed. I want them created once per component and reachable from it, so app code and Robolectric tests share the same instances.

AppComponent keeps the Context and pulls a few helpers from SupportUtils, such as emailValidator, durationFormatter and deviceInfoProvider, as public final fields. Nothing in it covers storage, so every consumer builds its own wrappers. I'll add one platform.ContextHolder built from the incoming context and pass it to SecureStoreProvider and to the FileDirectoryProvider that backs FileStorage. NotificationPreferencesProvider takes both the holder and that same FileStorage. That way there is one file store and one directory root, not several copies pointed at the same folder. The file system wraps rv.o_2.a, whose role is unclear and still needs a look. The database comes from DatabaseImpl.open(context).

Construction order matters: contextHolder and fileStorage have to exist before anything that uses them. Opening the database in the constructor probably makes component creation do more work, which I should check. The new tests reach these services through the App's component(). They should check that encrypted values read back after reopening with a fresh provider, that notification preferences land in one shared file, that unzip refuses entries outside the target folder, and that directory listings come back sorted.